On the credit card collection screen, the selected charge date shows as a run-together string with no separators, such as year, month and day jammed together. It should read clearly as day-month-year. Also, the installment picker stays visible after switching away from a bank agreement or when no installment options apply, which leaves a stale installment choice on screen.

Right now updateDisplay appends mYear, mMonth+1 and mDay with nothing between them. The result is ambiguous, since month and day aren't zero-padded, and cekim_tarihi is read back from that same text. I'll build the string as day, dash, month+1, dash, year, so the display and cekim_tarihi share one readable format. Whatever consumes cekim_tarihi probably needs a check to confirm it accepts dd-MM-yyyy-style values without padding.

For the installments: in the branch that collapses linear_banka_sozlesme and clears banka_sozlesme, spintaksit stays visible and taksit_inckeyno keeps its old value. I'll clear taksit_inckeyno and collapse spintaksit there too, the same way the code already hides it with zero-size LayoutParams. In the later method, the outer if currently has no else, so I'll add one that hides spintaksit as well. A test should pick a date and check the separators and field order. It should also toggle the bank agreement off and confirm the spinner is hidden and the key is empty.